The More screen no longer fits the renamed fragment and activity base classes. It still calls the old "is finishing" check and the old contest invite-code navigation method. Its version label also depends on a helper from the package b.v whose name, u.N, says nothing about what it does. The screen should build again with the current base API, keep showing "Version" plus the installed app's version, and still open the invite-code screen from its row.

Today initViews in MoreFragment fills tv_app_version by passing the host activity to u.N from b.v. That call's name is unclear, and it is the file's only link to that package. I would rather read versionName from the host's PackageManager using getPackageInfo on its own package name. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to plain "Version ". That keeps the existing "Version " prefix. As the comment says, this still depends on initViews running only while the fragment is attached, since getHostActivity is used without a null check. The b.v.u import then goes away and the PackageManager import comes in.

The other two edits follow the base-class renames being made across the fragments. Those renames also show up elsewhere, for example initViews and setViewVisibility, and openMyProfile and openUserProfile on BaseActivity. In refreshIcons the guard's isFinishing() becomes isActivityFinishing(). The null checks on inviteImage and getHostActivity stay exactly as they are, so icon callbacks that arrive early or late are still ignored. For the invite-code row, the bundle with the boolean "DATA" set to true now goes to openInviteCode instead of openContestInviteCode. I still need to confirm that BaseFragment and BaseActivity expose those exact names. A test should check three things: the label shows "Version " followed by the package's versionName, refreshIcons does nothing before views are bound or while finishing, and the invite-code row reaches the activity with DATA true.